Two overloads in the packet utilities are both named `a`. One turns a packet header into a dotted IPv4 string, and the other reports whether the app is debuggable. At the call sites in the router and relay you cannot tell which one is meant. The helpers should have names that say what they do, and their behaviour should not change.

PacketRouter calls `Utils.a(packetHeader)` to get the destination IP string. That string decides whether a direct-mode domain still goes through the proxy. It also calls `Utils.a(service)` to gate a debug log while cancelling sessions. Both calls are overloads that differ only by argument type, and TcpRelay uses the same pair when it builds its target address and around its logging. I am renaming them to `toIpString` and `isDebug`. A plain rename is enough, and it beats adding comments at every call site. The behaviour stays the same: `toIpString` joins the first four header bytes as unsigned values, and `isDebug` checks `FLAG_DEBUGGABLE`.

Every caller in TcpRelay has to move with the router. Some of those calls discard the `isDebug` result, and I am renaming them without removing them. A test should pin down that header bytes of 0x80 and above come out as values from 128 to 255, not negative numbers. It should also check that the router still picks the same route for a direct domain whose IP matches a loaded route.